The single-choice and multiple-choice question screens both build their option lists using two local strings named s1 and s2. The names say nothing about what the strings are for: one is the sentinel that marks the free-text "other" option, and the other is an entry that must never be displayed. Anyone reading or changing the option-building code has to work backwards from the literals to understand the logic. These strings should have descriptive names so the code explains itself, and the screens must behave exactly as they do now.

In FragmentMCQ, the option-inflating method sets s1 to "@123#other" and s2 to "Other#". If the first entry in optionsList equals s1, the loop runs over the list in reverse. In both branches, an option whose trimmed text equals s2 (ignoring case) is skipped. When an option matches s1, its label is set to " Other" with a leading space, and the comment says clicked() relies on that exact text. So s1 is the marker for the "other" option and s2 is an option that stays hidden. FragmentMcqMultiple repeats the same pattern with checkboxes.

I want to rename them to otherMarker and hiddenOther, and change nothing else. One alternative is to lift the strings into shared constants or a helper that both fragments use. I'm not doing that here, because it would change the structure and need a decision about where the shared code belongs. Local names with meaning are enough for now. I'm also leaving the " Other" literal in place, because clicked() compares against it, and the comment already warns that the two must stay in sync. While I'm in FragmentMcqMultiple, its getInstance factory calls the new instance routine, which reads oddly for a fragment, so I'll rename that variable to fragment.

s1 is used in the first-element check and in both label checks, and s2 is used in both skip checks. I need to make sure every one of those is renamed, in both files. The first-element check uses case-sensitive equals, while the others trim and ignore case, and I'll keep that difference as it is. A test should show that nothing changed: a list starting with the marker renders in reverse order, the "other" entry is labelled " Other", entries of "Other#" in any case don't appear, and tapping " Other" still opens the free-text path.